The schedule screen's view model builds its own state pipeline from the intent stream. Page intents switch away from the previous page's stream, and other intents merge in. The result is folded from the initial state and the latest state is replayed to a new subscriber. The view model also holds its own connection and disposes of it when cleared. Other MVI screens, such as search, need exactly the same behaviour. The wanted outcome is one shared way to get it, so that each screen only says which intents replace and how partial states reduce, and nothing leaks after clearing.

Today `MviScheduleViewModel.states` publishes `intentBridge` and splits it with `isPageIntent`. Page intents go through `switchMap(mapIntent)`, so a new page stops the old page's stream. The rest go through `flatMap`. The merged stream is scanned from `initialState` with `partial.reduce(state)`, then `replay(1).autoConnect(1)`. The connection is captured in a private `connection` field, and `onCleared` disposes it. Nothing in that pipeline is specific to the schedule except the predicate and the reducer. A second screen would copy the same dozen lines, including the easy-to-forget disposal in `onCleared`. Without it the replayed stream keeps running after the view model dies.

I'm moving the pipeline into `MviViewModel` as a protected `stateStream(replaces, reduce)`. The base class owns `stateConnection` and disposes it in its own `onCleared`. Schedule then keeps only `stateStream(::isPageIntent) { state, partial -> partial.reduce(state) }` in its lazy `states`, and it drops its `connection` field, its `onCleared` override and the `Disposable` import. I prefer a helper taking a predicate over a fixed abstract `states` in the base. Screens differ in what "replaces" means (a page here, a new search elsewhere), and `states` stays overridable for any screen with needs of its own. `states` stays lazy, so the connection is still made once, on the first subscription. Subclasses elsewhere that override `onCleared` must keep calling super, or the stream is never disposed. Any other subclass that still calls `stateStream` twice would overwrite the single stored connection, so that needs a look.

A test should pin down three things. A second page intent stops the first page's partial states. A non-page intent during a page's stream adds to it. A late subscriber gets the latest state. The schedule screen test that opens `/schedule` and waits for six sessions exercises the behaviour end to end.